In the periodic review personal details list, each editable detail row shows its own edit icon, not the standard edit-pen icon from our shared composables. Rows should use the shared icon so this screen matches the rest of the app and follows future design-system updates.

Right now `PersonalDetailsList` builds a `PersonalDetailItem` for each entry in the other details. It passes the detail type's label as the title, the detail text as the subtitle, and `EditIcon()` as the trailing icon. Tapping a row invokes `onEditDetailClick` with that row's `personalDetailType`. `EditIcon` is probably a local or older composable, which is why the icon can drift from what the design system provides.

The smallest fix is to import the shared pen icon from `com.ralvivel.consumer.composables.icon` and pass that into the `icon` slot. I would not restyle `EditIcon` itself, because that would keep a second copy of the same asset alive. The title, subtitle and click handling stay as they are. I still need to check whether `EditIcon` has any other callers. If it is private and now unused, I should delete it so nothing is left dead. The name-and-surname row takes a separate callback, `onNameAndSurnameClick`, and I should look at which icon it uses before deciding whether it needs the same treatment. A preview or screenshot test should pin down that editable rows show the shared pen icon. A UI test should confirm that tapping a row still passes the right type to `onEditDetailClick`.